The quiz screen has two problems. Its elapsed-time ticker keeps running every second after the screen is closed. Also, when a question comes back up with an answer the user already got right, it gets added to "my mistakes" anyway. The ticker should stop once the screen is gone, and only wrongly answered questions should land in the mistakes list.

Right now runTimerTick always calls updateElapsedTime and then reposts task[0] after 1000 ms. Nothing breaks the chain, so after the activity is destroyed the handler still touches a dead screen every second. The smallest fix is to check activity.isDestroyed() inside the tick and neither update nor repost once it is true. The chain then ends at the first tick after destruction. I could instead remove callbacks in onDestroy, but the task array and handler are local to startTimer, so the check in the tick is simpler. The countdown screen's runnable needs the same guard. A test should destroy the activity, overwrite the subtitle, idle the looper for a couple of seconds, and confirm the subtitle is unchanged.

showCorrectAnswer calls quizRepository.markWrong on every redraw, even when the stored user answer equals the correct answer. I'll make the call conditional on getUserAnswer() not equal to getCorrectAnswer(). The mistakes test should answer one question right and one wrong, move back so the correct one is redrawn, and expect only the wrong one in BILEMEDIKLERIM.